The code uses a local `Modifier2` type wherever a Compose modifier is expected, for example in the `LambdaAdapter` casts and in many composable signatures. Values typed this way don't match what the real Compose APIs take. Switch everything over to the standard `androidx.compose.ui.Modifier` so modifiers pass straight into Compose.

In `LambdaAdapter.invoke`, the branches for tags 2 and 19 cast `first2` to `Modifier2` before handing it on with the composer and the changed flags. Other files follow the same pattern: signatures such as `ScaffoldContent`, `renderStyledBox`, `withPointerDown`, `combineModifiers` and the `then` overrides on `ModifierElement` implementations all take or return `Modifier2`. That local type probably duplicates Compose's `Modifier`. Keeping it means callers can't pass real Compose modifiers without conversion. It is also a problem once the receivers of these casts expect the standard type, because the casts then fail at runtime.

I'll import `androidx.compose.ui.Modifier` and replace each `Modifier2` use. I'm changing the type name at each use rather than adding a typealias, so the code ends up on the real API directly. Because these are cast sites, every producer and consumer has to move at the same time, including files not covered here. Otherwise a leftover `Modifier2` value reaching tag 2 or 19 would throw a ClassCastException. A test should drive both tags with a standard `Modifier` and check they no longer throw.